When a user accepts or declines a group invitation in the IsArgeeActivity screen, the "addQ_B" message goes out with its accept/decline flag under a key the receiving side does not recognize, so the answer gets lost. Both buttons should send the flag under the key the other side reads, so accepting or declining takes effect.

Both click handlers in IsArgeeActivity build an "addQ_B" command with toJson. They pass the account id, the username from Datum.getUsername() and a "qid". The accept handler also sends "1" with the real id, and the decline handler sends "0" with "-1". Both label that 0/1 flag "isAgree". The rest of the project seems to spell the field "isArgee", the same misspelling as the activity name. So the receiving side probably looks up "isArgee", does not find the value, and treats every reply as missing or as a decline. I still need to check the server handler and any other senders of "addQ_B" to confirm that spelling.

I'm matching the key to the existing misspelling, not renaming the field everywhere. Renaming would need the reading side and any stored data to change together. Only the key changes; the values, the qid handling and the Datum.getEnd() terminator stay as they are. A test should capture the string each handler passes to Utils.send. For accept it should show isArgee=1 with the real qid, and for decline isArgee=0 with qid -1.